Dialogs built on BaseBindingDialogFragment have no way to reach the app-wide dispatching injector. Activities and fragments are getting one so they can hand injection down to their children. Dialogs need the same, so their own injector can provide it and dialog code can inject through it.

BaseBindingDialogFragment extends plain DialogFragment, not a Dagger base class, and holds nothing tied to injection. In the same move, BaseActivity2 and BaseFragmentDelegate gain a lateinit `injectorMap` of type `InjectorMap` and return it from `androidInjector()`. That way injection of child fragments goes through the app's dispatching injector rather than Dagger's default. For dialogs I want the same field, a lateinit `injectorMap`, that the dialog's injector assigns. I am not adding an `androidInjector()` override, because DialogFragment has none. If dialogs later need to inject children, that can come then.

Since the property is lateinit, any read before the dialog's injector runs throws. So the injector that builds the dialog must assign it, probably during attach or before first use. I still need to check how dialogs are injected today and update that path. A test should confirm that an injected dialog has `injectorMap` set to the app's dispatching map.